This purchase bottom sheet falls behind the twin sheet and the free-trial sheet in two ways. When a user taps to buy, nothing is reported to analytics. When that purchase then fails, nothing is reported either, so we cannot see which screens and templates lead to buy attempts or where they break down. A validated purchase's record is also never handed to the server sync. The sheet should report taps and failures with the same screen and template details the close report already sends, plus the chosen product, and it should queue validated purchases for background sync.

Today the sheet already builds a rich close report in logCloseAnalytics. It uses the screen it was opened from (comeFrom), the analytics source, the template id, name, type and category, the pro flag, the search text and the item name. Nothing similar happens on the purchase path. A tap on the buy button goes unreported, a failed purchase goes unreported, and a validated PurchaseHistory never reaches the network sync. The twin sheet and the free-trial sheet have logPurchaseClick, logPurchaseFailed and applyRemoteConfig-style handling for these cases. The gap is simply that this class never got the same hooks, so I'll give it equivalents with matching event names and semantics. That way dashboards can combine the sheets.

For the purchase record, I'll take the store's original JSON from the PurchaseHistory and parse it into PurchaseDetails2 using the lenient exposed Gson from GsonProvider. Then I'll fill in the user's preferences with fillUserPreferencesInfo and hand work to NetworkSyncManager with submitWhenIdle on a background thread. A null purchase should do nothing. I still need to check what submitWhenIdle is given. Right now I'm passing currentFragment, and I want to confirm that the filled details actually reach the sync rather than being dropped after they are built.

For analytics, I'll report a tap only when comeFrom is non-empty, as the twin sheet does. I'll send two events: one suffixed with the screen, "purchase_btn_click_from_" plus comeFrom, and the common "p_b_c_f_common". The failure report needs a guard so that only a tapped purchase reports its failure, and only once. A public purchaseClickLogged flag is set on the tap and cleared when the failure is logged. The failure then sends "purchase_failed_from_" plus comeFrom and "p_f_f_common". A second failure callback without a new tap stays silent.

Both events should carry the same bundle, so I'll build it in one place: purchaseEventBundle. It copies the close report's fields, each put only when non-null and non-empty, and adds purchase_product_id. That id depends on which row is active. If activePlanId2 equals buttonStateB, it is the subscription plan's id from getPurchaseProductId. If it equals buttonStateA, it is the one-time plan's id from getProductIdForPlan(4). If neither matches, or activePlanId2 is null, the key is left out rather than guessed. I could have reused logCloseAnalytics' bundle directly, but it has no product field, and pulling the shared fields into a helper keeps the close report untouched.

The callers still need wiring: the buy button's click path should call logPurchaseClick, the billing failure callback should call logPurchaseFailed, and the validation success path should call applyPurchaseResponse. Tests should pin down several things. No events fire when comeFrom is null or empty. A failure without a prior tap logs nothing. A tap followed by two failures logs exactly one failure. The bundle omits empty fields. purchase_product_id follows the active row, and is absent when no row matches. A null purchase triggers no sync.